The coupon page's two lists (available and used/expired) are attached to the main activity's fragment manager instead of belonging to the coupon page itself. They should be owned by that page so they live and are restored along with it. The sign-up test must still find the available coupons after this.

Today the sign-up test finds the available coupons by asking main.getSupportFragmentManager() for the fragment tagged "AvailableCouponListFragment". It then checks that the list reloads to a count of 2 once the user has signed up. Once the coupon page holds its lists as children, that lookup probably returns null, and the test fails with a null pointer exception instead of checking the reload. The tag itself stays the same. Only where the fragment lives changes: the child fragment manager of the coupon page, which is pager position 1.

I could write page(main, 1).getChildFragmentManager() inline here. However, the deal and coupon tests need the same lookup, so I'll put it in one static helper, couponFragment, in MainActivityTest. Every test can call that, and if the fragments move again only the helper needs fixing. The test should still require that the signed-in reload puts two coupons in the available list. Deal 1 should still be gone from the deals list, which the surrounding assertions already cover.